The tag adapter and the view that builds it are hard to read. Parameters carry placeholder names like paramT, paramArrayOfT and paramContext. The text method also keeps its result in a loosely typed Object local that has to be cast back and forth to SpannableString and CharSequence. I would like these classes cleaned up so the names say what they hold: tags, a context, the displayed text. I also want the Object local and its casts gone. Behaviour must not change, because the "video" icon and its red background still have to render exactly as now.

Today getItemText in TagTextAdapter stores the incoming tag in an Object local. For "video" it replaces that local with a SpannableString over the placeholder "icon", casts it to attach an ImageSpan across the whole length, and finally casts the result back to CharSequence. The drawable is ic_flag_video, swapped for the themed resource when ResourceHelper.hasThemeOverride says so. getItemBackgroundId returns shape_rect_red_part_round for "video" and defers to super otherwise. None of that logic is wrong. The problem is only the names and the untyped local, which hide what flows through.

My plan is to declare the local as CharSequence, initialise it with the tag, and build the span in a local SpannableString named icon before assigning it. That removes every cast without changing control flow. I considered making the "video" branch an early return, but keeping a single return matches the existing shape and keeps the change purely mechanical. I am renaming paramT to tag, arrayOfString to tags and localContext to context. In TagTextView the constructor, createAdapter and setData get the same treatment, so the names line up across the two classes.

The edge cases are unchanged. A null tag still falls through to the plain branch, because "video".equals(null) is false. The span still uses SPAN_INCLUSIVE_EXCLUSIVE over the full placeholder length. A test should pin down that getItemText for "video" yields a Spanned whose text is "icon", with one ImageSpan covering 0 to its length. Other tags should come back unchanged. The background id should be the red shape only for "video".